When a teacher opens a student's salary review and taps an attachment, the download starts from the wrong address whenever the attachment's stored path already contains "/docs/". In that case the app builds the URL from the bare file name and drops the path, so the file cannot be found on the server. Attachments whose path already includes "/docs/" should download from their full stored path under the school's server. This should be covered by a test that reaches the attachment list the way a teacher does.

In AT0192, tapping an attachment picks a path in one of two ways. If filePath has no "/docs/", it prefixes "/docs/" and collapses doubled slashes. If filePath already contains "/docs/", it sets bimg to fileNm instead. That second branch is the bug. A path like "/docs/a.doc" loses every directory and becomes just "a.doc", so the URL built from it points at nothing. The comment above the branch describes this fileNm behaviour as if it were intended, so it has to change along with the code.

The smallest fix is to use filePath unchanged in that branch. It already carries the "/docs/" prefix, so no joining or slash cleanup is needed, and the other branch stays as it is. I thought about always prefixing and relying on the slash collapse, but that would turn "/docs/a.doc" into "/docs/docs/a.doc", so keeping the two branches is right. One unresolved case: a path with "/docs/" somewhere in the middle is also taken as is. That is probably fine, but I haven't checked it.

For the test in ApprovalTest, I go through the real flow. The teacher opens the 薪资审核 tile, picks the first row of the salary list, and the detail reply has a picList with fileNm "a.doc" and filePath "/docs/a.doc". The download seems to depend on the network type, so I use the shadow ConnectivityManager to report a connected Wi-Fi network. Then I click the first item in lvAttachment. The test should check that the next started service receives the url extra "http://school-one.test/docs/a.doc". That catches the fileNm fallback, which would produce a URL ending in just "a.doc".